The bank list screen no longer lines up with the shared title bar API and carries unclear calls in its row click handling. It should show the back button and let tapping a row flip the arrow and expand or collapse its details.

In initView, the screen calls titleBar.setBackVisible(true). Other activities on BaseTitleActivity are moving to setBackBtnVisible, so this call probably no longer resolves and has to follow. In the adapter's convert block, the row click listener sits on helper.去年花里逢君别, and the handler calls expandLayout.去年花里逢君别(). These names are unclear and mean nothing for a view holder or an expandable layout. What the code intends is plain: the whole row is helper.itemView, and the expand layout should toggle.

I keep the rotation logic as it is. Each tap adds 180F, so the value keeps growing, and that looks the same on screen. The title text and setRightVisible stay unchanged. A test should check three things: the back button shows, one tap rotates the arrow and expands the details, and a second tap collapses them again.